The fragments that show code lessons cast every `findViewById` result to `Button`, `ImageButton` or `TextView` even though the declared type already says what view is expected. The casts are noise and draw lint warnings. They should go, with no change to how the screens behave.

In `PassingValues.onCreateView`, the inflated view `v` is queried for the next and previous buttons, the copy `ImageButton`, and four `TextView`s (editor, for1, for2, output), and each result carries an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable being assigned. The casts are redundant and the IDE flags them. I drop each cast and keep the variable types, names and ids as they are. The runtime check is the same either way: a mismatched view type still fails at the assignment.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already so, but it still needs a check. The same pattern sits in RecursiveFunctions, Functions, ReturnValue, Interface, AbstractClass, DeleteFile, ArrayTypes, Log10 and other fragments, so I clean them all at once to keep them consistent. Behaviour does not change. A build plus opening each screen is enough to confirm it.